The MQTT client leaks resources. If connecting to the broker fails during initialization, the client is never closed. On shutdown it is closed only when it is still connected, so a client that lost its connection stays open. Close it in both cases so failed or dropped sessions release their resources.

When connecting to the broker fails, the initialization catch block in MqttAsyncClient logs the failure and throws a ContractException, but it never releases mqttClient. In the shutdown path, both disconnect() and close() sit inside the `if (mqttClient.isConnected)` check. The existing comment admits that a client that lost its connection is therefore never closed. Both paths leave the underlying client and whatever it holds open.

In the init catch, I'll call close() before throwing, wrapped in runCatching so a failing close can't replace the original connection error. In shutdown, only disconnect() stays guarded by isConnected, since it makes no sense without a connection. close() moves out of the guard, the debug log goes with it, and the comment is rewritten. Any exception from close() lands in the existing catch and is logged. Tests should check that close() is called after a failed connect, that the ContractException still carries the original message, and that shutdown closes a client whose isConnected is false without calling disconnect().